The Robolectric job tests borrow small helpers from each other. Reading a view's text, reading the latest toast and calling the server all route through whichever other test class happens to define them, so the suites are tangled together and duplicated. These shared helpers should live in one common place.

In BillJobsTest, the bill flow reads the pay screen's price through OrderJobsTest.text. The wallet() helper calls the server through OrderJobsTest.call to get the "totalMoney" balance. Other suites do the same thing with their own neighbours. DetailJobsTest uses BrowseJobsTest.text and toast, PayJobsTest uses WalletJobsTest, and AccountJobsTest and ProfileJobsTest each keep their own copies of toast, find or text. So a test class depends on another test class just for a utility, and any change to one copy can drift from the others. AppRun already holds launch, next, settle and type, so it is the natural home for call, text, toast and find.

Here I only need to point the two call sites at AppRun.text and AppRun.call. Their behaviour stays the same: the assertion on "¥ 1440.00 元" and the wallet lookup against AppWallet!toWalletMainPage with the custid parameter. The other calls to OrderJobsTest, such as next and pin, stay as they are for now. After every suite is switched over, the copies in the other test classes can probably go, but that needs a check. The existing bill test covers this change, because it should pass unchanged.